Permission request codes are written as bare numbers (1004 for the microphone, 1008 for phone permissions) throughout the permission-handling screens, including this fragment. The code that asks for a permission and the code that handles the result must agree on these numbers, but nothing ties them together. A mistyped or drifting value would quietly break the redial-after-grant and incoming-call flows. I want the microphone and phone request codes to come from one shared, named definition everywhere they are requested or checked, with behaviour left exactly as it is today.

Right now `callTheNumber` in this fragment checks VoIP mode first and asks for RECORD_AUDIO under the literal 1004. In gateway mode it asks for CALL_PHONE under 1008. `onPermissionsGranted` then compares `requestCode` against those same literals. A 1008 grant redials `savedNumber` when CALL_PHONE is held and gateway mode still applies. A 1004 grant is checked twice: once to redial in VoIP mode, and once to set up the one-shot accept-or-decline subscription. The activity base class, the call screen and the mobile-number verification screen repeat the same numbers independently.

The problem is coupling through magic numbers. The fragment's requests, the activity's grant handler, `NewCallScreenActivity.onPermissionsDenied` and the `@AfterPermissionGranted` annotation on `enableVoipServices` only work together because each copy happens to say 1004 or 1008. The Javadoc comments also refer to the raw numbers, so they would go stale silently. I want a single named source, and `PermissionConstant` already holds the rationale strings these calls pass, so that is the natural home. I plan to use `MICROPHONE_CODE` and `PHONE_STATE_CODE`, and I'll move the codes in the activity's rationale switch into that class as well.

The constants have to be compile-time `static final int` values. `@AfterPermissionGranted` takes an annotation argument, and the `switch` in the activity uses them as case labels, so neither would compile with a runtime value. They also have to keep the exact values 1004 and 1008. That way any request already in flight, and any code I haven't converted yet, still matches. The name `PHONE_STATE_CODE` is a bit loose: it covers both READ_PHONE_STATE in the verification screen and CALL_PHONE here. That sharing already exists with 1008 today, so I'll keep one code rather than split it and risk changing which handlers fire.

Some things stay as they are. `enableDndServices` keeps its own code 1006 on purpose, so a VoIP grant does not trigger it. I'm leaving it alone in this pass, but it probably deserves a constant later. The fragment's two separate microphone blocks in `onPermissionsGranted` stay separate and keep their order, so redial happens before the subscription is reset. The Javadoc above `callTheNumber` needs rewording to name the constants instead of the numbers. I also need to search the project for any remaining 1004/1008 literals tied to permissions, so that no requester and handler end up disagreeing.

Tests should show the refactor is behaviour-neutral. The constants should equal 1004 and 1008. In VoIP mode without RECORD_AUDIO, `callTheNumber` should return false, keep the number in `savedNumber`, and a microphone grant should redial it. In gateway mode without CALL_PHONE, the phone-code grant should redial only while gateway mode holds. A denial under the microphone code in the call screen should still decline the incoming call.